The block-contacts screen has its own autocomplete adapter for the contact-name search field. The create-group screen already has an adapter that does the same job. The two copies can drift apart, so the same search could behave differently on each screen. The block-contacts search should behave exactly like the group-creation contact search, and there should be only one place to maintain that behaviour.

BlockContactsFragment builds an AutoCompleteBlockContactsAdapter over the list of contacts. It passes in the activity and R.layout.autocomplete_textview_dropdown_item, attaches the adapter to contactNameAutoCompleteTextView, and registers itself as the item-click listener. AutoCompleteCreateGroupAdapter in the CreateGroup adapter package takes the same three constructor arguments, so it can replace the block-contacts adapter directly. I'll change the import, the field type and the construction site. The field name autoCompleteBlockContactsAdapter can stay, so the setAdapter call and the rest of the fragment stay untouched. The other option would be to move the shared adapter into a neutral package. That would ripple into the create-group code, and reusing the existing class is enough here.

What still needs a look: onItemClick in this fragment probably reads the selected item from the adapter. The create-group adapter has to return the same element type, and filter on the same fields, as the old one did. If it doesn't, the cast or the way the fragment handles the chosen contact breaks. I also need to check whether anything else still references AutoCompleteBlockContactsAdapter before deleting it. A test should type part of a contact name, check that the dropdown shows the matching contacts, and check that picking one adds it to itemsContainerLinearLayout as before.